Several methods on the fund account DAO have names that hide what they do. isFundAccountValid returns true when the name is already taken. saveUserFundAccount hides an account. updateFundAccountFlag soft-deletes one. hasFundAccount checks for live charges. Readers of callers and tests get these wrong. The methods should be renamed to say what they do, with their boolean parameters and docs to match, and with no change in behaviour.

Today the interface exposes isFundAccountValid, whose own comment says it checks whether the account name already exists, so "valid" reads backwards. saveUserFundAccount takes a flag called check whose meaning the interface refuses to pin down. Its implementation calls that flag hasRelevantRecords, and with it set the account's loans, their reminders and loan charges are deleted too. updateFundAccountFlag soft-deletes the account and, with isAssociatedFlow set, its charges. hasFundAccount takes a fund id but names the parameter paytype. I'll rename these to isFundAccountNameTaken, hideFundAccount, deleteFundAccount (parameter withCharges) and hasFundAccountCharges (parameter fundId), and rewrite the docs to say what the flags trigger. I'm choosing renames over new wrapper methods so the old misleading names don't survive beside the new ones.

Bodies stay as they are, including the order note that markChargesDeleted must run before the raw SQL update. Every caller has to move over: FundAccountTypeActivity and the repository tests, and probably other callers that need a look. The tests should keep their existing assertions. A taken name reports true. Hiding returns 1 and leaves the account in loadFundAccounts but out of loadActiveFundAccounts. The charge check flips to false once the account's only charge is deleted.